In the match-time view holder for feeds, the constructor parameter for the hosting fragment is named `segment`. That name doesn't say what it holds and doesn't line up with the `fragment` field it is assigned to. Give it a clear name that matches what it is, with no change in behavior.

The `FeedsMatchTimeViewHolder` constructor takes a `Fragment` parameter called `segment`. It stores it in `this.fragment` and also captures it directly in the click listener's `onClick`, which passes it to `MatchDetailsViewPagerFragment.show` along with `matchObject` and `backInterface`. The name `segment` is unclear. It also means the same object goes by two names within a few lines, which makes the code harder to read.

I'll rename the parameter to `fragment`. Once I do, the parameter shadows the field inside the constructor, so the assignment has to stay `this.fragment = fragment`. The listener's reference now resolves to the parameter. That parameter is final and refers to the same object the field gets, so the behavior stays the same. The alternative is to have the listener read the field, but that isn't needed. The parameter is positional, so callers don't need to change. No new test is required. Existing behavior should still show details for the same fragment when clicked.